The classify fragment in the mine module does not build. It imports a ResourceUtils helper from a package that does not resolve, and calls popups and the refresh layout through unclear one-letter methods that are not part of their APIs. The screen should compile again, with the popups showing and pull-to-refresh finishing once products arrive, without changing how the fragment behaves.

ClassifyFragmentNew pulls ResourceUtils from compat, which does not resolve. The settings popup and the dismissable popup built by PopupDialogs.createDismissablePopup are opened with O(). When the product list observer fires, refreshLayout.N() is meant to end the refresh. These names are unclear and do not match the real XPopup or refresh-layout API, so the compiler rejects them. The sibling shadow views show the same problem with s(), which should be dismiss(). I will import androidx.core.content.ContextCompat under the alias ResourceUtils, the same way the other files do. Then the existing call sites stay as they are and I avoid renaming every use.

The alias only works if each ResourceUtils call here matches a ContextCompat signature, such as getColor(context, id). I still need to check each use in this file. The popup calls become show() and the refresh call becomes finishRefresh(). The page-number logic stays the same: page 1 replaces the list and later pages are appended. To test, I want a clean build, and I want to confirm that the popups open and that the refresh spinner stops on every product-list emission.